The service charge editing workflow no longer lines up with the screen model it builds or with the transaction wrapper it reads taxes from. The rendering now takes differently named parameters, and available taxes are exposed as a property rather than through a getter. The workflow should build its rendering and read available taxes using the current names, so the module compiles again. The screen's behaviour must stay the same: taxes, quantity, close, remove and save handling should work exactly as before.

RealEditServiceChargeWorkflow reads the available taxes once, when the workflow is built, by calling transactionWrapper.getAvailableTaxes(). In render it builds EditServiceChargeRendering with named arguments: serviceCharge, includedTaxIds, canChangeQuantity, quantity, updateQuantity, closeEditor, removeServiceCharge and save. The rendering probably now declares props, selectedTaxIds, serviceChargeQuantityEnabled, serviceChargeQuantity, setServiceChargeQuantity, onClosed, onRemoved and onSaved instead. The wrapper probably exposes availableTaxes as a property. Because these are named arguments, the old names no longer resolve, and the call fails to compile.

The fix is only a rename at the call site. Each value and handler body stays the same. The quantity is still passed as renderState.quantity.toInt(), so any fractional part is still dropped. The flag still comes from ENABLE_SERVICE_CHARGES_QUANTITY. Closing still emits Closed, and removing still emits Removed with the charge and index. Saving still moves the state to Step.SAVING with the new selected tax ids. I keep the named-argument style and do not switch to positional arguments, because named arguments show the field-to-value mapping clearly and will catch the next rename too. I map each old name to its new one by meaning, and I take care not to swap the two quantity-related fields. I also keep availableTaxes as a value read once at construction, as the class comment describes.

I still need to check for other callers of getAvailableTaxes or the old rendering names elsewhere. The existing workflow tests should pin down that each handler produces the same output and state transition as before, and that the rendered quantity is truncated to an Int.